Several UI tests open the flight-log screen by repeating the same three-step preparation: scan the order's QR code, simulate a good GPS fix, and fill the first block with valid values. The copies across the log, review, upload and rules tests drift easily and clutter each test. The tests should share a single way of getting a filled log, with their behaviour unchanged.

Right now `RegistroTest` has `startedLog`, which scans `QR_ORDER`, calls `gpsFix(5)` and delegates to a private static `startLog` that runs `fillFirstBlock` and clicks `btn_guarda_1`. Other tests inline the same scan, fix and fill sequence: the runway-validation test, `RevisarTest`'s setup, `SubirDatosTest.finishedOffline` and `RulesTest.choosingOtroRequiresItsFreeText`. `AppHarness` already holds `scanOrder`, `gpsFix` and `fillFirstBlock`, so the combined step belongs there as one static helper taking the `MainActivity` and returning the `Registro`. A helper that also clicks save would not fit. Some callers clear the runway before saving, others fill the last block or go offline first, so the shared step has to stop just before the click.

The subtle case is `landingsNeedAStartedLogAndGetTheNextSequence`. It used to try a landing before the first block was filled and then called `startLog` to fill it and save. With the shared helper the block is filled up front, and afterwards only the click remains. The test still has to show that a landing is refused with `msg_guardado_previo` until the log is saved, so the refusal now depends on saving, not on missing input. I should check that this still holds. Once `startLog` has no callers it goes away, and the expected sequence query stays the same.